When the scanner reads something it cannot use, the app shows the "qrcode_error" dialog, whose confirm button closes the scanner. Two separate blocks of identical code produce this dialog: one for text that is not a payment code, one for counter codes. They should be handled as one case, so the two cannot drift apart when the dialog is edited later.

Right now the code tries to parse the scanned text into a ScanCodeModel. If parsing fails or no QR code type comes back, it builds a dialog with the qrcode_error string, wires btn_confirm to finish(), shows the dialog unless the activity is finishing, and returns. The very next check, for a type of "counter", builds the same dialog in the same way. I want one condition covering all three cases: a null model, a null type, or a type equal to "counter" ignoring case. Because || short-circuits, getQRCodeType() is only compared once the model and its type are known to be non-null. I will add a short comment explaining why non-payment text is grouped with counter codes.

The old null branch returned explicitly. I still need to check that the rest of the counter branch ends the flow the same way, either with a return or an else chain, so that an unparsable scan does not fall through to the payment handling. Tests should scan plain text, a parsed code with no type, and a counter code. Each should show qrcode_error, and confirm should close the activity. Valid payment codes should behave as they do now.